The shop item model uses field names that don't match what they hold. The adapter shows "title" as the item uid, "owner" as the product name, and "location" as the long description, so the code is hard to read and easy to misuse. The fields should be named for what they actually carry.

Today ListItem stores title, owner, location and favorite, but ShopAdapter reads title into holder.uid and uses it to build the items/…jpg image URL. It writes owner into holder.name and trims owner when saving the cart. So title really is a uid, owner is the name, and location is a longer description. favorite is probably an editable flag, though what it guards still needs a look at its callers. I am renaming the fields, the constructor parameters and the getters to uid, name, fullDescription and editable. This keeps the model honest rather than adding comments in the adapter. MessageItem gets the same treatment in this pass.

Every reader of getTitle, getLocation, .title, .owner, .location and .favorite has to move. The ShopAdapter click handlers and bind code are the main ones, and other callers still need a search. The positional constructor order stays the same, so callers that pass raw strings keep working. I also drop the redundant price.toString(). A null price still makes Float.parseFloat throw NullPointerException, which the catch does not handle. A test should check that price falls back to 0 on non-numeric input, that editable is true only for "true", and that getUid and getFullDescription return the constructor arguments.